After the login web view gets its token response, it builds the authorization using only the nonce. It does not use the client id or the environment's audience, while the refresh path does check the tokens against both. If building the authorization fails, nothing reports the failure to the app. A token with the wrong issuer, wrong audience, expired lifetime or foreign signature should end the login with the failed-to-login callback, and its message should name the error. Apps and tests outside the module also need to be able to use the login view class directly.

Right now, when the token request and the key-set request both finish, `PcidAuthorization.from(authResult, jwkResult, nonce)` builds the authorization, and the result goes straight into `loginWebViewDidLogin`. The refresh path already calls `verify` with the client id as the ID-token audience, `environment.audienceUrl` as the access-token audience, and `getOracleIssuer()` as the issuer. The login path can't do the same because `from` never receives a client id or an environment. I'll widen `from` to take `clientId` and `environment`, and it will throw an exception named after a `PcidErrorCode` when a token or the key set is missing or a token fails a check. In the view I'll wrap the call in a try/catch. A failure goes to `loginWebViewDidFailToLogin` with the exception's message, and then the listener returns early, as the other failure branches before it already do. I prefer catching at this call site over having `from` return null: the error name only survives if it travels in the exception message.

The class drops `internal` and stays `open`. It's the entry point apps hold, and a test that drives it end to end needs the real type. While I'm in here, I'll switch the two base64 calls to the receiver-style `getBase64UrlEncodedString()`. I'll also replace the deprecated `toUpperCase()` on `lastOp` with `uppercase()`. Both still strip newlines and upper-case as before. The `verify` parameter names are changing too, so the named-argument call in the refresh code has to follow. I still need to check whether any other callers of `from` or `verify` remain.

A test should run a full sign-in against a local identity server and check that a good token reaches the success callback. It should then change the server's issuer, shorten the token lifetime so it is expired, and sign with a foreign key. Each case should hit the failure callback, and the message should name the matching error code. A tampered redirect is another edge case worth covering.